The client class for the maps directions service has a number-suffixed name that says nothing about its purpose. That makes the direction presenter and other callers hard to read. It should carry a name that says it is the maps client, with behaviour unchanged.

In GoogleDirectionPresenterImpl, getDirectionPath shows progress and then builds an Observable<MapModel>. It does this by creating a WebApiClient12, calling retrofit(), creating WebAPiClientEndPoints and calling getDirection. That call passes origin and dest through unchanged, with false and "driving" as the other two arguments. The class's own doc comment calls it the client for the maps directions base. The comment in the presenter has to explain that it is used "instead of the club client", which shows how opaque the number-suffixed name is. I'm renaming the class to MapsApiClient. Its Iconstant implementation and retrofit() method stay as they are.

A rename is the smallest change that fixes readability. Merging it into the club client would risk changing base URLs. Here I update the import, the constructor call and the comment. Any other references to WebApiClient12 across the project still need a search. A test should confirm that getDirection still receives the same four arguments and that the presenter compiles against the new name.